The guild application test stops once the player has founded their own guild. It never checks the other side of the flow, where the new master reviews incoming applications from the guild's member tab. That screen can break without any test noticing. The guild tests also drive the UI by calling clicks directly. This can succeed on views a real player could not press, for example views hidden behind lobby notices. The test should go on to open the applications list as master and confirm the request reaches the server. It should interact the way a user would.

Today the test enters the lobby as ":jiho", opens the guild screen, and applies to "늑대들" through the promotion list. The application is checked with request 154 and then the test buys the guild item in the shop. It founds "호랑이들", checks request 26, and asserts the player is now MASTER. It ends there. Throughout, it uses host.click on ids and performClick on list children. Those calls fire listeners whether or not the view is actually reachable. A notice dialog could be sitting over the lobby and the test would still pass. That is probably why the sibling guild tests are switching too.

I want every interaction to go through host.tap, which should act like a real touch. The lobby then has to be cleared first, so right after Lobby.enter I call Lobby.closeNotices(host). The same pattern goes into GuildChatTest, GuildAgitTest and GuildDeckTest, so the suite stays consistent. For the promotion list I tap the child view itself. Calling performClick on it would skip the reachability this change is about. I still need to confirm that tap accepts both an id and a View.

For the new master step, I finish the shop and wait for MainActivity. Then I tap button_guild again, wait for GuildActivity, and tap tv_tab_member. button_apply only makes sense for a master, and it probably appears only after the member tab loads. So I wait until host.view returns it and isShown() is true, with host.describe() in the assertion message so a failure dumps the screen. Checking isShown matters because a view can exist in the hierarchy but sit in a hidden tab. Tapping it would then prove nothing.

What the test should pin down is that tapping button_apply sends request 155 within 5 seconds. That shows the master-only entry point is wired to the applications request. I'm not asserting on the rendered list here. The earlier part of the test already checks the stored application on wolves. This step covers the master's side of the flow, and getting past the menu and tabs is the part most likely to break.